The AnimListener callbacks have names that hide what they do. Touch input arrives through a "viewport" setter, wallpaper scroll offsets through a "rect" setter, saving the shown wallpaper through "onTouch", and surface loss through "start". Rename them so callers and tests read truthfully, with no change in behaviour.

Today CybMain forwards each MotionEvent's action, pointer id and coordinates through setViewport. CybWallpaper's onOffsetsChanged hands xOffset, yOffset and the two steps to setRect. ShowChooserRunnable calls onTouch(System.nanoTime(), true) to make the shown wallpaper the choice. Both the surface-gone path and StopAndNotifyRunnable call start() to drop state. The interface comment says onTouch reports whether an event was handled, which is also wrong. In WallpaperRenderer, the pendingTouch* fields actually carry offsets into sceneBuffer[4..7], and animState holds a WorkerThread. Comments at the call sites could explain the names, but they would still mislead, so I'd rather rename the methods and those fields. setPaused probably means live mode, so it gets a live-oriented name too.

This is a pure rename. Every implementer and caller has to move in step: WallpaperRenderer, CybMain, CybWallpaper, both runnables, and WallpaperTest and WallpaperRendererTest. Any other AnimListener implementation still needs a look. The existing tests should keep passing with unchanged expectations, for example that queued touch events still flip sceneBuffer[12] between -1 and 1. That shows only names moved, not behaviour.